Two tests in the collection tag jobs test class end with the same checks, written out twice. Each opens the photo in the media viewer, taps the info panel's "Beach" tag, and checks that only that photo is listed. Each then opens the brirotix://tags/Beach link and checks the same. The duplicate should be removed so the check lives in one place, and the tests should still cover the same behaviour.

The first test checks the discover sidebar. It then builds a MediaViewerActivity with MediaViewerActivity.createHelper(app).setMediaItems(photo, photo), calls viewer.openTag("Beach") and asserts that tagItems(next(viewer)) is List.of(photo). After that it opens BriroTixUriActivity with an ACTION_VIEW intent for "brirotix://tags/Beach" and asserts the same list. The next test, after finishType6 and waiting until the tags table holds a Beach row, opens the viewer and taps the tag in the same way, and probably follows it with the same link check. I want a private helper that takes the photo id and runs both opens. Both tests then end by calling it.

The helper must declare throws Exception, since open and next are probably checked-exception paths. The tag name stays fixed as "Beach" because both tests use it, and I see no reason to add a parameter. The assertions keep their meaning: each path lists exactly that photo. I still need to look at the second test's remaining old lines so they go cleanly and the Activity import stays used only if something still needs it.